The holder classes each have a requestData method with the same shape: a dialog mode passed to StringDialogCallback, then a selector that only acts on 0, plus a friend id in some of them. Each class names these parameters differently: tag/flag, statas/from, loadmore, i. In PersonHolder the first is tag and the second is flag. That makes the holders hard to compare and easy to misread. The parameter names and their doc comments should match across holders, and behaviour should stay the same.

In PersonHolder, requestData(int tag, int flag, int friendId) reads serialId, token and uuid from SPUtils, with "" as the default. It sends the ADD_FRIEND request only when flag is 0. tag goes straight into StringDialogCallback as the dialog mode. The other holders have the same pattern under other names: FindZhiquanHolder uses statas/from, TrendsHolder3 uses loadmore, and TrendsHolder2 uses i. TrendsHolder2 already documents its first argument as state. So I will use state for the dialog-mode argument and datatype for the 0-only selector. I am renaming rather than pulling the requests into a shared helper because the bodies differ: different URLs, payloads and success handling. A rename keeps the change mechanical, and behaviour stays the same.

In this file I rename the two parameters and update their use in the datatype == 0 check and in the StringDialogCallback constructor. I also update the Javadoc and the inline comment near the click handler, which still says "Flag 0". Positional callers such as requestData(HttpUrls.NoDialogBox, 0, dataBean.getUid()) need no edits, because Java parameter names do not affect call sites. The sibling holders get the same renames. There is nothing new to test. Ideally an existing check still confirms that datatype 0 issues the ADD_FRIEND request, that other values send nothing, and that state reaches the callback unchanged.